The avatar selector rail's view model is tied to shared, generic plumbing that doesn't fit it. It takes a text-source navigation bundle instead of arguments meant for this screen. It handles a catch-all UI event type that carries a Back and an AvatarClick. It reports avatar clicks through an older profile analytics event and builds notification labels with a label form that is on its way out. The rail should have its own navigation arguments and its own screen events, and it should report through the current profile analytics and notification label APIs. Its behaviour should stay the same: Back leaves without saving, and clicking an avatar records analytics and then saves.

Today AvatarSelectorRailViewModel extends BaseViewModel parameterised with app.ui.state.UiEvent. Its handleEvent matches UiEvent.Back to navigateBack() and UiEvent.AvatarClick to onAvatarClick(event.avatarId). The injected navArgs is a navargs.TextSourceBundle, which is a generic bundle and not something that describes this screen. onAvatarClick fires ProfileAnalyticsEvent.AvatarClicked before it launches saveSelectedAvatar. The comment there says this ordering is deliberate, so every click counts whether or not the save succeeds. The success and failure notifications wrap LabelStringIds constants in InAppNotification.Label.StringId.

The core problem is coupling. A shared event type means the rail's when-expression is exhaustive over a type other screens can grow, and any change to UiEvent ripples into every screen that uses it. I'm introducing a sealed interface, AvatarSelectorRailEvent, in the model package. It extends com.dortano.ui.arch.UiEvent and has two members: a data object BackClicked and a data class AvatarClicked(avatarId). The view model's type parameter and handleEvent signature then switch to it. The when stays exhaustive with no else branch, so adding a variant later forces the compiler to point here. That is what the doc comment "every variant is handled here" promises.

I could have left the shared UiEvent in place and only renamed things, but that keeps the cross-screen coupling. For the same reason I'm swapping TextSourceBundle for AvatarSelectorRailArgs from app.navigation.profiles. The analytics call moves to app.analytics.event.ProfileEvent.AvatarSelected. The notification labels move to InAppNotification.Label.StringResource with the same LabelStringIds keys. The analytics call must stay before the launch so the counting semantics the comment describes are preserved. The success notification keeps Icon.Success and the failure keeps Icon.Hidden.

Other parts of the project have to change with this. The rail's composable or screen has to send BackClicked and AvatarClicked instead of the old UiEvent values. Whatever provides navArgs through injection probably needs a binding for AvatarSelectorRailArgs. The navigation route likely has to build those args too. I should check whether anything still reads from navArgs in the parts of the view model I'm not touching, and whether AvatarSelectorRailArgs exposes what that code expects. I also still need to confirm that Label.StringResource takes a single string-id argument the way StringId did. Any analytics dashboards keyed on the old event name are outside this code, but they are worth flagging.

Tests should pin down the dispatch and the ordering. Sending BackClicked should emit a back navigation and never call the profile update. Sending AvatarClicked with an id should record ProfileEvent.AvatarSelected exactly once, even when the save fails. It should then trigger the save with that same id. A successful save should show a Success-icon notification with the AVATAR_EDIT_SAVING_SUCCESS resource. A failed save should show the Hidden-icon notification with AVATAR_EDIT_SAVING_FAIL. Constructing the view model with AvatarSelectorRailArgs in the test also checks that the injection shape compiles.